This fragment's certification illustration and click handlers call NumberParser.toInt and ClickUtils.isValidClick, which don't match the helper API that the rest of the app now uses. The fragment should use the same number-parsing and click-throttling calls as the other screens, so that it builds and behaves consistently.

For unverified users, the fragment picks illustration2 when agent_id parses above zero and illustration3 otherwise. The certification button and the record icon return early unless the click helper accepts the tap. The rest of the project has moved to ClickUtils and NumberParser, calling parseInt and isFastClick, but this file still calls toInt and isValidClick. Those names probably no longer resolve. I will switch to parseInt and isFastClick and keep every comparison and guard the same, rather than add compatibility aliases to the helpers, which would keep two names for one behaviour.

The guard stays written as "if not isFastClick, return", as in the other callers. Judging by its name, isFastClick could return true for a rapid tap, which would invert the guard, so I need to check its implementation. Tests should check that agent_id values of "5", "0", empty and non-numeric pick the right illustration, and that a rapid double tap opens only one screen.